When any create, edit or destroy operation in the JPA controllers fails partway, such as SessaoJpaController, the transaction it began stays open and the EntityManager is closed without cleaning it up. Failed operations should always end their transaction cleanly so nothing half-finished lingers.

Right now each write method in SessaoJpaController gets an EntityManager, begins a transaction, does its work and commits. The finally block only checks that em is not null and closes it. If anything throws before commit, whether a persist, merge or remove, a lookup, or the commit itself, the transaction is left active when close is called. Some of these methods catch an exception and rethrow it. Others just let it propagate. Either way nobody rolls back. The same structure repeats across the other controllers, so they all need the same treatment.

I'm putting the cleanup in the existing finally block: if em.getTransaction().isActive(), roll back, then close. Doing it in finally covers every exit path, including the rethrow in the middle method, so I don't need a new catch per method. The isActive check matters because after a successful commit the transaction is no longer active, and rolling back then would fail. A test should force a failure before commit and then assert that no data was written.